Leaving the splash screen early does not stop it. If the user backs out while the splash is still waiting, for a connection or for the ad delay, the home screen pops up later anyway. Offline, the splash also keeps retrying and showing toasts after it has gone. The wanted outcome is that a splash the user has left does nothing more: no retries and no home screen. Separately, when the app-open ad loads but then fails to show, the user is left stuck on the splash. That case should go on to the home screen.

Today `startSplashFlow` creates a fresh `Handler` for every delayed post. When offline, it schedules itself again after 2000 ms with no limit, and each failed check shows a toast. When online, it starts `BackgroundLoadTask` and schedules `showAdIfAvailable` after a fixed 6000 ms. Nothing ties these posts to the activity's lifecycle. If the activity is destroyed, the pending runnables still run on the main looper. The offline loop keeps going, and once the connection returns it takes the online path, which ends in `gotoHome` and opens the home screen for a user who already left.

I'll keep a single `Handler` as a field and use it for both posts. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. The alternative would be an `isFinishing` or destroyed flag checked inside each runnable. But one removal call covers both the retry loop and the 6000 ms ad timer, and it stops the chain at its source, so a retry can't re-post itself after destroy. Separate anonymous handlers can't be cancelled without keeping a reference to each one. The field is created when the activity is created on the main thread, so it binds to the main looper as the per-call handlers did. `BackgroundLoadTask` and the ad-load callbacks are not cancelled this way. Whether any of them can reach `gotoHome` after destroy still needs a look.

The empty `onAdFailedToShowFullScreenContent` is the second problem. An ad that loaded but can't be shown leaves the user on the splash with nothing scheduled. I'll clear `appOpenAdNew` so the stale ad isn't reused, and then call `gotoHome` so the flow ends on the home screen.

While in the config parsing, the local names are misleading. `qurekaActive` holds the value saved through `SaveBikeInsurancePref`, and `bikeInsurance` holds the one saved through `SaveCarInsurancePref`. I'll rename them to `bikeInsurance` and `carInsurance` so each name matches the pref it feeds. The JSON keys read ("qureka_active" and "mgl_url") and the prefs they land in stay exactly the same, so behaviour does not change there.

The test should pin down the lifecycle fix under Robolectric:
- Start the splash with the network reported offline.
- Run it through pause, stop and destroy.
- Bring the network back.
- Idle the main looper for 10 seconds, which is longer than one 2000 ms retry plus the 6000 ms ad delay.
- Assert that no activity was started.

Before the fix, the orphaned retry would see the connection and eventually launch the home screen. The ad-show failure path depends on the ads SDK, so it probably needs separate handling if it is to be covered.